The PingHistory class works correctly, but several of its local variables have names that mislead the reader. In the latency and player averaging methods, the accumulator is called `avg` even though it holds a running sum until the final division. In the history-trimming loop, the two day values are called `t1` and `t2`. In `mostCommonStatus`, the result is `err` and each entry's status is `err2`. Anyone reading or reviewing the file has to work out what each of these holds. The names should describe their contents. Behaviour must not change at all.

The latency and player average methods both walk `entries` and keep only those whose time falls within `fromTime` to `toTime` inclusive and whose status is `ErrorType.NONE`. They add each kept value into a variable named `avg` and count the kept entries in `valid`. Only at the end is `avg` cast to float, divided by `valid` and truncated to int, and they return -1 when nothing qualifies. So `avg` is a sum for its whole life and is only an average for that one expression. I am renaming it `sum` in both methods so the final line reads as sum over count. I am leaving the float cast and truncation alone, because the comment documents that truncation, for example latencies 10 and 11 giving 10. The two methods are near duplicates and could share a helper, but that is a structural change, and this task is only about naming.

In the trimming loop, `t1` is the local day of the first (oldest) entry and `t2` is the local day of the new entry. The loop removes entries from the front while the difference is greater than 14. I am renaming them `firstDay` and `newDay`, so the condition reads as "new day minus first day is greater than 14". That makes the direction of the subtraction and the unit (days, not milliseconds) clear without reading `localDay`. The strict greater-than and the loop structure stay the same.

In `mostCommonStatus`, `err` starts as `ErrorType.NONE`, and that value is returned if `entries` is null or if no entry qualifies. It is replaced whenever a status's running count strictly exceeds the current top count, which is why ties go to the status that reached the top count first. I am renaming it `mostCommon`. The per-entry `err2` is simply the entry's status, so I am calling it `status`. The skipped statuses (NONE and CLIENT_OFFLINE), the HashMap counting and the strict comparison are all untouched. I am keeping `count`, `num` and `errors` as they are, because they already say enough.

All of these are locals, so nothing outside the file can depend on them and no callers need to change. Existing tests should pass unchanged. If the class has no tests, these are the behaviours worth pinning down: truncated averages; -1 when the list is empty or has no valid entries in range; inclusive time bounds; trimming only when the day gap is more than 14; NONE returned when there are no qualifying errors; and the first-to-reach-the-top winner on ties.